The league summary screen crashes on devices set to a locale that writes decimals with a comma, such as German or French. The win, draw and loss percentages should be computed and shown correctly whatever the device's language or region setting.

In LeagueCenterSummaryFragment, percentWin, percentDraw and percentLose are rounded to one decimal by formatting with "%.1f" through String.format and then parsing the result back with toFloat(). String.format without an explicit locale uses the default locale. Under a comma-decimal locale it produces something like "33,3", and toFloat() only accepts a dot, so it throws NumberFormatException. The percentLose step, which is the remainder of 100 minus the other two, hits the same problem.

The smallest fix is to pass Locale.US to each of the three String.format calls. The string is only an intermediate value and is never shown to the user, so a fixed dot separator loses nothing. Rounding through Math.round or BigDecimal would avoid strings entirely, but it could change the rounding in small ways. I'll keep the existing approach and pin the locale, so the 1/1/1 example still gives 33.3, 33.3 and 33.4. A test should set the default locale to one like Locale.GERMANY and check that those values come out without an exception.